The native-ad listener that builds the Facebook ad views is hard to read and easy to get wrong. It passes bare numbers wherever Android expects a size mode, a visibility state or a text-size unit, so readers rely on nearby comments to learn that 4 means invisible or that -2 means wrap content. Neighbouring ad listeners are getting the same cleanup. I want this listener to state each of these values by its meaning, so it is clear at a glance which views are shown, hidden or collapsed. How the ads look and behave must not change.

Today this listener lays out the "Ad" badge and the ad view for several hosts: the fragment, the activity loader and the second activity loader. Every size mode, visibility state and text-size unit in these paths is a raw integer. Text sizes go through setTextSize(1, …), which means 16 or 13 dp for card labels and 15 or 13 dp for banner labels. Layout params are built with -1 and -2. Visibility calls pass 0, 4 and 8. The only thing tying these numbers to their meaning is a set of comments such as "INVISIBLE (4)" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". That is fragile, because nothing connects a comment to the argument beside it.

The fix is to replace each literal with the Android constant of exactly the same value. That means TypedValue.COMPLEX_UNIT_DIP for the text-size unit, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, and View.VISIBLE, INVISIBLE and GONE for visibility. Because every constant equals the number it replaces, runtime behaviour is unchanged. I considered switching to the one-argument setTextSize(float) because it looks tidier. I rule it out, because that overload uses sp, not dp, and the labels would then scale with the user's font setting. That would be a visible change. I also considered private named fields in this class. The framework constants already carry the meaning and are what readers know, so a second layer of names would only add noise.

For the layout params I use the ViewGroup.LayoutParams constants throughout, including where the object is a FrameLayout.LayoutParams or RelativeLayout.LayoutParams. The subclasses inherit the same fields, and one spelling reads more consistently across the three hosts. Some banner heights come from (int) getDimension(R.dimen.native_banner_size), and I leave those alone. They are computed pixel sizes, not size modes, and the truncation by the cast stays exactly as it is. The vertical padding computed as screenDensity * 0F is odd but not part of this cleanup, so I leave it too.

The visibility states are where a slip would matter most, so I check each one against its neighbouring comment. On the card path the badge stays INVISIBLE, so it keeps its space; on banner paths it becomes VISIBLE. Then provider_icon in parent_view becomes VISIBLE. In the fragment path the wrapper is left INVISIBLE after the ad is added. The activity loader sets it VISIBLE. The second loader sets it VISIBLE only when hideAdsFirst is false. After a rectangle layout is inflated, the new ads_wrapper1 wrapper is set GONE. Each of these must map one-to-one onto its old number.

The only new import is android.util.TypedValue. View and ViewGroup are already imported here. Neighbouring listener files get the same treatment, and each needs its own imports checked; View and ViewGroup may be missing in some. Some comments here still quote the numbers, such as "INVISIBLE (4)" or "(-1, MATCH_PARENT)". They remain accurate, so I can trim them later without changing code.

Because nothing should change at runtime, a test should pin the observable state on each path. It should check the badge visibility for the card and banner paths, the wrapper visibility for each host and for hideAdsFirst both true and false, and GONE after the rectangle is inflated. It should also check that the badge text size is recorded in dp at 16/13 for cards and 15/13 for banners, and that the added ad view has MATCH_PARENT width. On the card path its height should be WRAP_CONTENT.